Composable and click lambdas across the player code return the unit value through an unclearly named holder, p3.l_2.a, rather than Kotlin's standard Unit. Each should return kotlin.Unit's shared instance, so the code reads plainly and matches what Kotlin callers expect.

In EpisodeListLambda both switch branches re-invoke the episode list with changed flags of i | 1 and then return p3.l_2.a as the result of the lambda. That holder's name says nothing about what it is. Many other lambdas in this package and in K follow the same pattern, including ContentStateLambda, ClickAction, ScrollStateHandler and the restart lambda in EmptyStates. I want every one of them to return Unit.INSTANCE, with kotlin.Unit imported, so that the unit value is spelled the same way everywhere.

I'm not touching the calls themselves. Only the returned object and the import change, and a few classes that hold the unit in a local variable get that local's type changed to Unit. After this, p3.l_2 may have no users left, but I still need to check before removing it. If some caller compares a result against p3.l_2.a by identity, it would break. A test should confirm that invoking a lambda returns Unit.INSTANCE.